The connected-device model and the playback service now expose descriptive method names, and other callers, such as the playlist and recording screens, already use them. The now-playing screen still calls the old short or opaque names, so it falls out of step and probably no longer builds. It should use the current names with no change in behaviour: closing on message 57, choosing the sound-capsule menu, and seeking when a row is tapped.

Three places depend on the renamed APIs. In dispatchMessage, when msg.what is 57 and the service and connected device exist, it calls l() on the device and finishes the activity if the result is not 0. That value is the connection status. The row popup menu checks b(9) and ci() <= 0, along with the Korean-language test, to choose between item_now_playing_list and item_now_playing_list_soundcapsule. The PlaylistFragment menu now performs the same decision through isSlotGroupFlagSet(9) and getCacheCount(). On row click, a different index calls seekToIndex(i, 0L) and the current row calls play(). The cause is only the renaming of these methods. I switch to getConnectionStatus, isSlotGroupFlagSet, getCacheCount and skipToIndex. I don't keep old-name aliases on the device class, because every other caller is moving to the new names and two names for one method would confuse readers.

The logic has to stay exactly the same. That covers the short-circuit order, the null checks on the service and device before any device call, the != 0 and <= 0 comparisons, and the 0L position passed when a different row is tapped. The comment above the menu condition still refers to a "k() object" and probably needs a look. A test should confirm three behaviours. Message 57 with a nonzero status finishes the activity. The sound-capsule menu appears only with flag 9 set, a Korean locale and a positive count. Tapping a non-current row skips to that index at position 0, while tapping the current row only plays.